The recipe portions and ingredients screen doesn't build. Its composables refer to the styled text, the clicker counter, the bottom sheet, test tags, the theme, the ingredients section renderer, string resources and an ingredients heading icon, and none of these resolve. It should compile and render as written.

The body of this file, with PortionsSelector and the section that lists main and optional ingredients, probably already calls everything under short local names: AppText, Counter, BottomSheetView, withTestTag, AppTheme, RenderIngredientsSection, R and CommonR. The import block only covers the effects and state types, so those names don't resolve. I'd rather add import aliases (StyledText as AppText, ClickerButtons as Counter, IngredientsBlockContent as RenderIngredientsSection, R as CommonR) than rename every call site, which keeps the body as it is. The clicker needs count and takes the increase and decrease callbacks, which should fit the existing handlers.

The heading icon is the awkward part. The code asks for AppIcons.ingredients, and AppIcons has no such member. A private extension property that returns productsHeader satisfies the reference without touching the shared icon set. I'll mark it as a guess so a proper icon can replace it later. A screenshot or UI test should check the counter tags and the heading icon.